The in-memory persistence handler keeps per-session request details in a plain map. Request threads and the removal scheduler can reach that map at the same time, so entries can be lost or iteration can fail. Session stores must stay consistent under concurrent access.

Today `InMemoryPersistenceHandler` keeps `sessionPersistenceStores`, a `Map<IIdentity, SessionPersistenceStore>`, in a plain `HashMap`. The class also holds a scheduler for request-details removal, so the map is probably touched both by request-handling threads and by scheduled tasks. A `HashMap` gives no guarantees under that kind of use: concurrent puts can lose entries, and iterating while another thread changes the map can throw `ConcurrentModificationException`. I prefer switching the field to a `ConcurrentHashMap` over wrapping every access in `synchronized` blocks. It fixes the problem at the field and leaves the existing call sites alone. The `HashMap` import is no longer used, and I need to confirm that `ConcurrentHashMap` is already imported from `java.util.concurrent`.

`ConcurrentHashMap` rejects null keys and values, which `HashMap` accepted. I need to check that no caller stores a null `IIdentity` or a null store. Any get-then-put sequences on this map also still need a look, because they are not atomic on their own. A test should run several threads that create and look up session stores while removal runs. It should check that no exception is thrown and no entry goes missing.